On the extended-warranty screen, a user can end up submitting with a registration city that shows in the text field but has no city id behind it. This happens when the picked name does not resolve to an id, or when an earlier id lingers from a previous pick. The city-list request also treats an error-status response as data. The form should refuse to proceed until a real city id is resolved.

Today the city-list callback in onResponse only checks that response.body() is non-null, so an HTTP error page is read as a string and handed to Gson as if it were the address list. After a pick, the code walks cityList.getResult() matching names to find the district's c_id. When nothing matches, for example with an empty area, warrantyTrans.cityid keeps whatever it held before, which may be a stale id from an earlier pick or nothing at all. validateInput only looks at tv_city's text, so a filled label with a wrong or missing id passes. I also want a look at what the form submits with, since a stale cityid could probably reach the request.

I'll require response.isSuccessful() as well as a body before parsing, so a non-2xx response leaves the lists empty. I'll clear cityid to null before the name-matching loop, so each pick either sets a fresh id or leaves it unset, rather than trusting an older value. Then validateInput also fails the city check, with the same "请选择车辆登记城市" toast, when AppUtils.isTextEmpty(warrantyTrans.cityid). The sibling ExtendWarrantyActivity has the same three gaps, so it gets the same treatment, and the doc comments change to match. Tests should pin down that a pick with no matching district leaves cityid null and blocks validation, that a later valid pick replaces an earlier id, and that an error-status response is not parsed.